The finance home screen's test can only check that tapping the "Top Gainers" notice scrolls somewhere above the losers section. It cannot check that it lands exactly at the gainers section, because section positions keep moving while lists load. The test should wait until the home's follow-up requests have answered and section heights are final. Then it should require the scroll to land precisely on the top of the gainers section.

Right now the test launches MainActivity with the finance home configuration and waits until extraList, lastList and tailList have children and noticeList has three. Then it taps the notices. For "Top Gainers" it only asserts that scrollView's scrollY is below the losers position, and the comment admits why: section tops move as their lists load. The home asks the server for more data about a second after it opens. So when the await condition first passes, those later answers may not have arrived yet, and the layout can still change underneath the scroll.

I would rather make the timing deterministic than keep a loose inequality. Before awaiting, I advance the main looper by 1100 ms with idleFor, which is past the one-second delay, so the delayed requests fire. The existing await then sees their results. Once heights are final, the gainers tap can be checked with assertEquals between extraLayout's top and scrollY. This pins the exact target and would catch an off-by-some-offset scroll that the old check let through. Everything else in the test, including the 600 ms idles after each tap, stays as it is.